The generated binding for the title text row still uses unclear short names, such as l(), m(), g(), x(), an odd resource id for the data-binding tag and an odd helper for writing text. These do not line up with the public androidx data-binding API, so the class cannot be read or kept in sync with the library. It should override and call the standard ViewDataBinding methods and use the library's own text adapter and tag id. The title must still be written to the label exactly as it is today.

Right now TitleTextBinding2 overrides l() as the pending-bindings check, m() to set mDirtyFlags to 2, the full-rebind bit, and g() to copy and clear the flags under the lock. When the mask 0x3 is set, g() writes profileModelTitle into labelView through l0.b.k.k.i.p1. The setter calls super.x(), and the constructor tags the root with l0.k.r.a.dataBinding. It works, but none of it matches the androidx contract. The other generated bindings are moving to the same names, so this one should too. I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and replace x() with requestRebind(). The text write will go through TextViewBindingAdapter.setText, and the tag id will become androidx.databinding.library.R.id.dataBinding. I am using the library's adapter rather than keeping a private helper because that is what the data-binding library normally uses for a plain text attribute.

The flag logic stays as it is: the same bit values, the same 0x3 mask and the same locking. The constructor still calls m() and the setter still calls e(6). These calls sit beside the renamed methods, and I still need to check what they resolve to against the base class. A test should check two things. A fresh binding should report pending bindings. After setting the item and running executeBindings, labelView should show the title, including when the title is null.